On a game's page, a game that has no videos yet shows the "empty" status view in its hot and new video lists. When a video is later published for that game and the user pulls the list down to refresh, the new rows load, but the empty status view stays on screen over them. The user cannot properly see or use the list until the page is reopened. After a refresh returns rows, the list should show just those rows, with no empty or error status left on top.

In FragmentGameVideoListHot and FragmentGameVideoListNew, the success branch of the load handler fills videoList and notifies the adapter. When a page comes back with nothing, it steps page back (when page > 1) and calls showEmptyView(1). Nothing in that path ever takes the status view down again. So once the first load leaves llStatusView visible, a later pull-to-refresh that does bring rows still leaves the status overlay showing. The data is there, but the view state never resets.

The simplest fix sits at the end of that success branch. If videoList is not empty, call hideEmptyView(). I am keying this on the accumulated list rather than on the size of the last page. A later page that returns nothing while earlier rows are still showing would otherwise put the empty view over real rows. With this check, it gets hidden again right away. I could instead hide the view at the start of each request, but then it would flash away during loading and would need restoring on failure. Checking the list's final state avoids that. Both fragments share this code, so both get the same line. The search fragments probably have the same retry problem, and that needs a separate look.

The test should match what a user does. It registers a fresh game with no videos and opens GameMainActivity for it. It waits until llStatusView is shown, then adds a video to the store. It then sends a real down, move, move, up touch sequence to the refresh layout, pulling far past the refresh height, instead of calling the refresh method directly. Afterward it asserts two things: the first row's title is the new video, and the empty view is no longer shown.